Recording 32-bit float audio at 44,100 Hz can fail because the minimum buffer size the platform reports there is not a whole number of frames, and AudioRecord only accepts whole frames. Recording in float at common sample rates should just work. The header test should also check that the sample rate and byte rate in the WAV header follow whatever rate is configured, instead of always expecting 16,000 Hz.

MyWaveRecorder asks AudioRecord.getMinBufferSize for the configured rate, mask and encoding. If the result is not positive, it falls back to a tenth of a second, sampleRate * bytesPerSample / 10. That size goes straight into the AudioRecord constructor. For float at 44,100 Hz the reported minimum comes out as part of a frame, and AudioRecord refuses a size that is not a multiple of the frame size. The fallback can miss a whole frame too, since the division by ten can land in the middle of one. So I round the size down to a multiple of bytesPerSample after both paths, with a comment that AudioRecord takes only whole frames. Rounding down keeps the size within what was computed. I would still check whether it can then fall below the platform minimum, and whether rounding up would be safer there.

The test headerFieldsAndSizesMatchTheSamples currently loops over encodings at a fixed 16,000 Hz. I add a rate column to each case and call setSampleRate on the recorder's wave config before startRecording. Existing cases keep 16,000, and one float case at 44,100 covers the part-frame buffer. Because two cases share bit depth 32, the file name needs the rate in it as well as the bits. The sample-rate and byte-rate assertions then compare against the case's rate instead of the constant 16,000.